The view models call the shared request helper with different names for the error and completion callbacks. CircleUserViewModel passes onError and onCompleted, while UserInfoViewModel uses onError and onFinish. The helper is moving to one naming that reads like a try/catch/finally, and every caller needs to match it so the module compiles. Request behaviour should stay exactly as it is.

Each request in CircleUserViewModel (getRagNum, getCollectionList, the follow call, getUserPosts, uploadImage, getUserCollectionInfo, plus one call that only sets events.position) calls the shared launch helper with named trailing arguments onError = {} and onCompleted = {}. UserInfoViewModel does the same with request, onError and onFinish. So callers already disagree on what the completion callback is called. Once the helper's parameters become block, catchBlock and finallyBlock, every named argument in these files breaks. I'm renaming at the call sites instead of keeping the old names as aliases or overloads in the base class. Aliases would keep three spellings alive for one idea, and named arguments only work with one set of names.

The change is purely mechanical. The lambdas stay empty and each success block still writes the same value into the same event, so runtime behaviour shouldn't change. In this file only the trailing arguments need new names. I still need to check how the main block is passed here (positionally or as request =) so it matches the new block parameter. UserInfoViewModel also now takes a DynamicRepository directly instead of BaseRepoModel<Any>. I should look at how it's constructed, and find any other view models in the module that still use the old names. A compile of the module is the main check. A small test with a fake repository could confirm that a successful call still fills each event with the repository's data.